Several screens still refer to the session object under its old names. The attachment click handler and the web view fragment use the old session store type, and the ticket and article list activities read the old static field. These should all use the API service type and the single application-wide field, so the build compiles against one session entry point.

In the attachment click listener, when an article is loaded I take `K1MobileApplication.sessionStore` into a local typed as `K1MobileSessionStore`. Only a non-null session goes on to build a runner with `constructRunner` on the fragment's lifecycle scope. That static field now probably holds an `ApiService`, so the local type and its import have to follow it. The null check stays as it is, because a missing session must still start nothing. `ScrollingWebFragment` has the same pattern for `getBaseUrl`. The ticket and article list activities call `getTicketList` and `getArticleList` through `K1MobileApplication.session`, which should become `sessionStore`.

I am only retyping the local and the import, not adding a cast or keeping the old type as an alias. One name for the service keeps every caller consistent. I still need to check that `ApiService` really exposes `constructRunner` with the same signature. A test should pin down that tapping an attachment with no session does not start a task.